Several composable layout bodies, such as the column in PanelContentLambda and the rows and boxes in other screens, set up their layout node through helpers on an unclearly named class, getHeight. getHeight.read is used to get the composite key hash, and getHeight.write is called when the composer's applier is the wrong kind. Because these names say nothing about their purpose, it is hard to see that this is the standard Compose node-emission sequence. It is also easy to misread a call as layout or height logic. The wanted outcome is for these calls to use the Compose runtime's own composables API, so the code reads clearly with no change in behaviour.

Today each layout body does the same things in order. It builds a measure policy. It reads an int compositeKey from getHeight.read($composer) and takes a local map from setHasDecor(). It materializes the modifier and gets the node factory. If PlaybackStateCompat() is not a dismiss, it calls getHeight.write(). Then it calls setPrimaryBackground() and branches on setPadding(). The pattern matches Compose's currentCompositeKeyHash plus the applier check that calls invalidApplier. The names getHeight, read and write hide that, and they suggest the code is measuring something.

I plan to point these calls at androidx.compose.runtime.ComposablesKt. getHeight.read($composer) becomes ComposablesKt.getCurrentCompositeKeyHash($composer, 0), and getHeight.write() becomes ComposablesKt.invalidApplier(). In this file both call sites are updated: the first column block and the one near the bottom. I replace the getHeight import with the ComposablesKt import. I also update the comment explaining that the call runs whenever PlaybackStateCompat() is not a dismiss, null included. I could wrap getHeight in a clearer alias, but that would add another layer of indirection. Calling the runtime API directly makes the intent plain and matches the ColumnKt, RowKt and BoxKt calls these blocks already make. The extra 0 argument is the changed-flags parameter the Compose call takes. Passing 0 matches how the other files call getCurrentCompositeKeyHash.

The same sequence is repeated in other files: ComposableSingletons13$Lambda1, ComposableSingletons9, RenderFunctions$Content, ScannerInstructionBoxKt and ComposableSingletons17Lambda1, which has both an outer and an inner block. All of them get the same rewrite. In files that still import getHeight for other reasons, I add the new import rather than replacing the old one. The branch condition, the order of setHasDecor and setPrimaryBackground, and the setPadding branch all stay exactly as they are. Whether getHeight has callers left once these are done still needs a look.

A test should check that these composables still emit their column, row and box nodes with the same children, and that recomposition keeps the same key hash. It should also check that composing with a non-dismiss applier still reaches the invalid-applier path.